Helper calls in the activity layer are scattered across overlapping utility classes. Toasts come from several places, store-location and label helpers sit in a separate tools class, and the transparent-status-bar helper goes by several names (setTransparentStatusBar, setStatusBarTransparent, initWindow). The same holds for the share-signature request and URL parameter encoding. This makes screens inconsistent and hard to maintain. The order-meal screen and its sibling activities should each use one canonical entry point per concern, with no change to what users see or to the requests sent.

In OrderMealActivity the toast helpers come in as static imports from base.AppHelper. isInOpenWindow and showSyncedText come from tools.StoreTools, and the coordinate pair passed to RestRepository.getStoreLocation comes from StoreTools.currentLocation(). The status bar is set through WindowHelper.setTransparentStatusBar. The signature is fetched with cateViewModel.requestShareSignature() in two places: the share dialog flow, and the fallback when no cached signature exists before callback.onSigned. Other activities call the same operations under different names. SubscriberActivity, for example, uses setStatusBarTransparent and viewModel.fetchSignature(), and CateReceiptDetailActivity uses initWindow. Duplicate helpers are how this drift happens.

My plan is to point each call at one home. Toasts go to app.helper.AppUtils, which this file already imports formatDecimal and formatDouble from. Store-window and synced-text helpers go to app.order.label.OrderLabels. Coordinates come from OrderLabels.getCoordinateOrDefault(). The status bar goes through WindowHelper.applyTransparentStatusBar. The signature request becomes fetchSignature(), matching SubscriberActivity. I prefer picking an existing consolidated home over adding another wrapper class, because a wrapper would just be a fourth variant. The location call sits inside synchronized (this) and indexes location[0] and location[1], so the replacement must still return a two-element array when no fix is known. I expect "OrDefault" to mean that, but I still need to confirm it. The view-model method on cateViewModel's class also needs to exist under the new name, or be renamed there.

The same renames have to reach every caller: the other activities' status-bar calls, the encodeOrEmpty moves off ParamUtils and RequestParams, and the .d(...) to .observe(...) calls in SubscriberActivity. The old helpers can only go once nothing references them. For tests, I want to pin down that getStoreLocation still receives the same coordinate strings, defaults included. I also want to check that the signature is still requested only when no cached one exists, and that the status bar still ends up transparent on each screen.